Calling Helper.openEvaluation before the review request started at launch has answered, or after it has failed, dereferences state that is not there yet. It probably crashes instead of quietly doing nothing. The call should simply be ignored until the review info is available.

Right now openEvaluation logs and then calls manager.launchReviewFlow(_activity, reviewInfo) without any check. The Javadoc already says it needs manager from Init and reviewInfo from Init's success callback. Until that callback runs, or forever if the request fails, reviewInfo is null. Likewise manager is null if Init never ran. The call then either throws or hands a null into the review API. Since the game can call this at any time, the method should return early when either field is null.

I put the guard after the first log line, so the entry log still shows up, and before the task is created. I am not adding a retry or a queue, because that would need new state and it is not clear callers want it. I also extend the Javadoc to say the method does nothing until both fields are set.

For the test, I would launch and open the review once to confirm the happy path still works. Then I would reset reviewInfo to null through reflection and call again. The ReviewStandIn log should still hold exactly two entries, which proves no second flow was requested and nothing threw.